Confirming the task-channel dialog crashes, or fails to open anything, when the user is sent on to the channel list. That list is a fragment hosted inside the task screen. It is not an activity. Confirming should open the task screen with the channel tab selected, then close the current screen.

Right now `TaskChannelDialogListener.onClick` dismisses the dialog and builds an Intent aimed at `TaskQudaoFragment.class`. It starts that Intent and finishes the activity. A Fragment cannot be launched through an Intent, so `startActivity` has no activity to resolve and probably throws. Either way the user never reaches the channel view, and the current activity is finished only if `startActivity` returns. The fix is to target `TaskActivity`, which presumably hosts that fragment, and pass a "selectItem" extra of 1 so the second tab opens. I keep dismiss-then-finish as it is, and the fragment import goes away.

I still need to check that `TaskActivity` reads "selectItem" in `onCreate` (and `onNewIntent`, if it is single-top). I also need to confirm that index 1 really is the channel page and that the activity is declared in the manifest. A test should confirm the dialog's positive action launches `TaskActivity` with selectItem 1 and finishes the caller.